The binding implementation classes in module_home refer to view ids through `R$id` and import BR from odd packages such as `binding.BR` and `variables.BR`. These sources should compile as normal Java, using the module's `R` class for ids and the shared BR class, so the module builds and can be maintained.

Right now ItemTreasureLightBindingImpl imports `com.elveria.module_home.R$id` and fills `sViewsWithIds` with `R$id.iv_dian`, `R$id.iv_dian2` and `R$id.iv_dian3` at slots 1, 2 and 3. In Java source a nested class is written `R.id`, not `R$id`, so the cleanest fix is to import `com.elveria.module_home.R` and write `R.id.iv_dian` and so on. The ids and slot numbers stay exactly as they are, because the private constructor casts the bindings array entries by those indices. Only the way each id is spelled changes.

The same pattern occurs across the module's other binding impls, including ItemWalletSend, ItemVirtual, ItemChip, FragmentCapture and FragmentWalletVerifyPassword, so I am updating them together. Where a class imports `binding.BR` or `variables.BR`, I point it at `com.elveria.common.BR`. I still need to check that this BR actually declares the fields those classes use. A compile of the module is the real test. Beyond that, inflating each layout should confirm that the slot mappings still line up with the casts in each constructor.